The viewer's startup needs fixing. Bundled default config files are copied to the user's folder line by line with the line breaks dropped, the streams are never closed, and a missing bundled resource fails with an unclear error. The study manager window is built and wired up even when the local archive is off, although it only searches that archive. The user's keyboard shortcuts configuration is never copied or loaded. The study manager also cannot make the next study it opens replace the current one. Startup should produce intact config files, load shortcuts, and skip the manager when there is no archive.

Each of the six config loaders in DicomViewer has the same first-run block. When the user file is missing, it opens the bundled resource next to the class, reads it with IOUtils.readLines and writes every line back with IOUtils.write. That drops the line separators, so the XML lands on one long line. Neither the input nor the output stream is closed. If getResourceAsStream returns null, the failure is an unhelpful exception from somewhere inside IOUtils. The file probably still parses because XML does not care about newlines, but any text content that spans lines gets merged.

I'll fold all of these into one private helper, copyDefault(File, String). It returns early when the file exists. When the stream is null it throws FileNotFoundException naming the resource, which the existing catch in the load sequence already logs as a missing configuration file. Otherwise it hands the stream to FileUtils.copyInputStreamToFile, which copies the bytes unchanged and closes the stream. This is better than patching six copies to add separators and close streams, which would leave six chances to get it wrong again. The helper also lets me add a seventh loader cheaply: loadUserConfig copies shortcutsConfig.xml and loads it into userConfig as ShortcutsConfig. I call it in the load sequence after loadArchiveConfig and before loadRecorderConfig. The now-unused IOUtils and List imports in this file need a check.

Next is the study manager. Today mainWindow is a new StudyManagerFrame and is registered with pacsServersConfig on every start. Yet it only serves the local archive, and the archive scanner only gets it inside the isLocalArchive branch. I'll build it and register both listeners inside that branch. That means mainWindow can be null afterwards, so two places need care. The startup dialog is positioned with setLocationRelativeTo(mainWindow) after the branch, and a null argument there just centres the dialog. showMainWindow gets a null guard, so calling it without an archive does nothing instead of throwing. Anything else that touches mainWindow probably needs the same check, and I still need to go through the other uses.

The study manager also needs to say that the next study it opens replaces the current one, as the clearonload request parameter does. The static clearingViewer flag already carries that meaning, so a public static setStudyOpening(boolean) that sets it is enough. I don't want a second flag that could drift from the first.

The rest follows renames in other classes. DicomViewerFrame now has layoutMode in place of thumbnailsInNewWindow and toolbarPosition with the ToolbarPosition type. The preset names read from config ("thumbnailsInNewWindow", "thumbnailsPosition") stay the same, so saved presets still apply. The frame setters now take setCompactLayout, setSeriesSyncPaused and setSeriesSyncAuto, fed from the same ViewerConfig getters. The mammogram marker setter is no longer called. The font scale now comes from getTextScale. The patient and series models change findStudy/getStudies to findSeries/getSeries, getItems to getImages, and getBirthDate/getSex to the getPatient… forms. SettingsDialog also moves to the renamed DicomViewer accessors getViewerConfig, getArchiveConfig and getRecorderConfig.

A test should copy each bundled default into a temporary folder the way startup does and load it through an XmlConfigStore. It should pin a known value from each one: the local port, the CD write speed, an empty printer list, the first PACS host, the database directory, the number of shortcuts, and a CT window level. It should also add a new MR window/level preset, save it, reload, and check the preset survives, so the save path is covered too.